The client outward register screen, like the other register screens, breaks on two kinds of server reply. A row whose last fields are blank loses its cells, and that row and every row after it go missing. A reply with no report at all fails outright. Both cases should display correctly.

fillReportData splits each record with split("[|]"). Java's split drops trailing empty strings, so a row whose final columns are blank comes back shorter than the columns the loop indexes. The first missing index throws, and the catch ends the loop. Rows already added stay, but that row and the rest are dropped. Passing a limit of -1 keeps the trailing empties, so every cell arrives, blank ones included. Padding the array or guarding each index would also work, but it treats the symptom, and the other register screens take the same -1 approach. A row that is genuinely short will still throw, which is the existing behaviour.

The footer check reads tableSummary[0] directly. When the reply carries no report, tableSummary is probably never assigned, so the check needs a null guard before the empty-string test. The same two fixes apply to the booking, invoice, inward and ledger screens. The search adapter needs the same treatment for a null list. A test should feed a row ending in blank cells, check that its blanks show and that later rows appear, and cover a reply with no report.